The login screen has three related problems. On every resume it enables the sign-in button and clears the error text, even when location or Bluetooth permissions are still missing. That lets users try to log in without what the app needs and wipes the message telling them why. A failed permanent-token request clears the in-progress flag but leaves the progress indicator spinning. Opening the weight screen after a successful login asks to clear the task, but that flag has no effect on its own. Sign-in should be available only with all permissions granted, failures should stop the spinner, and the weight screen should replace the login task.

In the resume path, signInButton is always set enabled and textViewLoginError is cleared before the code checks pending requests and error extras. The permission state is already tracked in locationGranted, bluetoothScanGranted and bluetoothConnectGranted. I'll combine these into one permitted value and use it to set the sign-in button's enabled state. The QR button stays always enabled, as it is now. The error text is cleared only when permitted, so a permission explanation set earlier probably survives the resume. Later code that disables the buttons for a pending request still runs after this, so the "disable again below" behaviour is kept. I should check where the permission explanation is set, to confirm this order really preserves it.

The token callback sets loginInProgress to false and calls openNextActivity only when result is true. On failure nothing hides the progress UI. I'll add an else branch that calls showProgress(false). The callback may arrive on a background thread, so I'll wrap it in runOnUiThread. That is harmless if the callback is already on the main thread.

In openNextActivity, FLAG_ACTIVITY_CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so the login task was never actually cleared. I'll OR the two flags and update the Javadoc to name both.

Tests should cover several cases. With any one permission missing, sign-in is disabled after resume and the existing error text stays. With all three granted, the button is enabled and the text is cleared. A false result hides the progress view. After a successful login, pressing back from WeightActivity does not return to LoginActivity.